The row binding keeps the banner click listener from setItemModel in its own field rather than the one its base binding holds for the listener. Anything that reads the shared field probably sees nothing. The listener should live in one place.

Right now setItemModel stores the listener in bannerListener, sets dirty bit 0x2 and requests a rebind. The click path copies bannerListener into a local next to the view model, which it already reads from mViewModel. Three of the other bindings are moving their listeners and models onto the base-class names: mClickListener, mViewModel, mPrimaryModel and mSecondaryModel. So this subclass field is probably a duplicate of the base binding's mClickListener, and base-level code would read the base field and find it unset. I am not adding an accessor or mirroring the value into two fields. Writing to the inherited field removes the split outright.

I also need to check that ShopRowBaseBinding declares a protected mClickListener of type BannerClickListener. After that, bannerListener can go. The setItemModel javadoc still says clicks read bannerListener, so it needs the new name. A test should set a listener, fire the click and confirm that same listener gets the call. It should also cover a null listener.